When a member's plan list comes back empty, the recommendation layout fails while showing the equity section, because it reads the first plan without checking that one exists. An empty list should be handled quietly, so members without plans can still open the screen.

Today setPlanList only checks that bean and bean.getPlanList() are non-null. It then makes equityLayout and equityList visible, clears equityList, and calls get(0) on the plan list. A list that is non-null but empty passes the check and throws on get(0). The comment beside that call already says an empty plan list fails there. The fix is to add an isEmpty test to the same guard. Catching the exception or checking the size after the views are changed would leave equityLayout visible and equityList emptied with nothing to show.

With the extra condition, an empty list skips the whole branch, the same as a null list. The visibility and contents of the views stay as they were. The comment should say that instead of saying it fails. Only the first plan is still shown, and a null first plan is still guarded inside. I should also look at whatever code handles the null-list case, to see whether the section ought to be hidden rather than left unchanged. A test should bind a member whose plan list is empty, check that nothing throws, and check that the equity views keep their earlier state.